When a payment request fails, the transaction saved as an error is recorded under a newly started session. It should carry the session id and date of the request that actually failed, so that history entries match what was sent.

In onRequestFailure, the listener shows the failure toast and then calls paymentFragment.newSession() before building the Transaction. The constructor reads paymentFragment.sessionId, and the comment says the date comes from the new session too. So the ERROR transaction saved through keyCardProvider.saveTransaction carries the fresh session's identity instead of the one used for the failed request. That breaks any attempt to link the history entry to the request that went out.

The fix is ordering. I build and save the transaction first, then call newSession(), then open HistoryActivity. Every path still ends in a new session, as the class doc requires, and I update that doc to say the transaction is saved under the session that was sent. The verified-reply path probably needs the same check. A test should trigger a failure and assert that the saved transaction's session id equals the one in place before the call, and that the fragment's session id differs afterward.